The image content fragment and the carousel image fragment each inflate their own binding class, ImageContentBinding and CcFragmentCarouselImageBinding. Both screens should be driven by one shared image-content layout binding, so the two fragments stay in step and do not drift apart.

Today CCImageContentFragment keeps a nullable _binding typed as ImageContentBinding, imported from the binding package. It assigns it in onCreateView via ImageContentBinding.inflate(inflater, container, false) and returns binding.root. CarouselImageFragment does the same with its own CcFragmentCarouselImageBinding. The carousel fragment is moving to the lanvalor.FragmentImageContentBinding class, so this fragment should use that class as well. That way one layout backs both screens.

Here the work is a type swap: the import, the _binding declaration and the inflate call. I will keep the lifecycle unchanged. The binding is still set in onCreateView and is still documented to throw before that or after onRelease. Every view this fragment reads through binding must exist in the shared layout with the same id and type, and I still need to check that. If any is missing, it won't compile. The obsolete layout may also need cleanup elsewhere. A test should inflate the fragment and confirm its views resolve.